The dialog binding classes, including TipDialogBinding, PopupDialogBinding, TitleDialogBinding and DialogActionBinding, do not implement the standard AndroidX ViewBinding interface. Instead they implement an interface with the unclear name c3.a_2 and look up child views through an equally unclear helper, c3.b_2.a. As a result, they cannot be passed to code or libraries that expect a ViewBinding. They should be real AndroidX view bindings and find their child views the standard way. Each bind method should keep exactly its current results: the views it finds, the ids it reports when a view is missing, and its casts.

Today TipDialogBinding implements a_2, and its bind method calls b_2.a(view, id) six times in a nested chain. Before each lookup it sets missingId, so a failure names the first id that came back null. It then casts the root to ShapeConstraintLayout only after all six views are found. The ids are a mix of literals and constants from two different R classes: iv_close comes from the conversationkit R, and tv_tip comes from the chatkit R. The sibling bindings have the same shape. Some use a labelled missingId block with break, and PopupDialogBinding refers to the c3 types by fully qualified name instead of importing them.

The need is compatibility. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes while they implement a_2. The least invasive fix is to implement ViewBinding and route every child lookup through ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding, but that would leave the unclear lookup helper in place and two parallel abstractions to maintain, so I would rather drop the c3 types completely. Before swapping, I still need to check two things. First, b_2.a should behave like findChildViewById, returning null for an absent id rather than throwing. Second, a_2's root accessor should match ViewBinding's getRoot signature. If either check fails, the class bodies need more than import edits.

Everything except the interface and the lookup call stays as it is. The literal ids 2131362828 and 2131363081 are kept because the comment says MainScreenBinding also depends on them. The order of missingId assignments and the late root cast are unchanged. Every binding that uses c3.a_2 or c3.b_2 has to move in the same pass, including the fully qualified references in PopupDialogBinding, or some classes will still not be ViewBindings. Once nothing references the c3 types, they can probably be removed. I also need to confirm that the viewbinding artifact is on the classpath for every module that owns these classes.

Tests should check three things. Binding a complete hierarchy returns an instance that is a ViewBinding and holds the expected views. Removing each child in turn makes bind fail and name that child's id. Giving the root the wrong type still fails with a ClassCastException only after all the lookups succeed.